The class that gives code access to the current app session is also used to make HTTP requests, so one type does two unrelated jobs. The project is splitting these apart. The app user handler still reaches the session through the old combined type. Its logout command and its retry-authentication command should get the current app instance, its user and its auth manager from the new session access point. Logging out and retrying a provider's token request must behave as they do now.

Today `AppUserHandler.navigate` reaches the session through `SessionHolder.Companion.getInstance()`. For `COMMAND_LOGOUT` it calls `logOut()` on that instance, then shows the logged-out toast and navigates home. For `COMMAND_RETRYAUTHACTION` it looks up the provider with `getSession().getAuthManager().getProvider(authProviderId)`. If one is found, it may register the retry receiver, sets `activeProviderId` on the same auth manager, and calls `requestToken` with "code=…". `SessionHolder` also works as an HTTP loader: `AuthProvider` builds one with `create(callback)` and calls `load`. That dual role is what is being removed. Network calls move to `HttpRequest.fetch`, and session access moves to a separate locator whose `getAppInstance()` returns `ApplicationInstance.getCurrentInstance()`.

I could leave `SessionHolder` in place as a thin facade that delegates to the new locator. That would keep two names for the same thing, so I'd rather move the callers directly. In this handler that means swapping the import and replacing `getSession()` with `getAppInstance()` in both places. The toast, the home navigation, the null check on the provider and the receiver registration stay as they are.

Two points need a check. First, whether the old `getSession()` returned the same object as `ApplicationInstance.getCurrentInstance()`; I believe it did, but I should confirm. Second, whether the new `logOut()`, which clears the user's sap token and calls `logout()` on every provider while skipping a null provider list, matches what the old one did. `AuthProvider` now reads and writes `activeProviderId` instead of `authProviderId`, which fits with this handler setting `activeProviderId`. Tests should cover three cases. The logout command clears the sap token and logs out each provider. A retry with an unknown provider id does nothing. A retry with a known id sets `activeProviderId` and issues `requestToken` with the expected code string.